In setPhDate, the local names for the pH strip geometry mislead readers. "tvWidth" actually holds the width of one pH unit on the strip, and "iv" and "tv" hold half-widths of the pointer image and the value label. Rename them so the positioning math reads clearly, with no change in behaviour.

setPhDate splits the lvInPh width into 14 integer columns and stores that in tvWidth, even though it is not a TextView width. It halves the imageView and tvInPhValue widths into iv and tv. It then computes marginLeft and tv_marginLeft as the column width times the pH value minus the matching half-width, which centres each view on the value. The comments already talk about "50 px per pH unit" and subtracting half of a 40 px image, so the names are the only thing hiding the intent. I'll rename them to unitWidth, halfImageWidth and halfTextWidth.

This is a pure rename. The integer divisions, the guard value > 0 && value <= 14, and the half-up rounding all stay the same. The locals are method-scoped, so no callers are affected. I'll check that no later use of tv or iv in the method is left with the old name. Existing positioning tests, if there are any, should still pass unchanged. A useful one would pin the example in the comment: a 700 px strip, a 40 px image and pH 7.2 give 340.